In debug builds, a large download made through an API method marked @Streaming gets fully read into memory before the app sees any of it. This breaks incremental progress, and for big files it can run out of memory. Streamed responses should reach the caller unread, as they arrive. Ordinary responses should still be logged, with their code, time and plaintext body, just as they are today.

Today LoggingInterceptor takes the response body's source and calls request(Long.MAX_VALUE), which pulls the whole body into the source buffer. It then clones that buffer so it can log the text. That is fine for small JSON replies, but a @Streaming endpoint exists so its body can be read as it arrives. Buffering it defeats the point and holds the whole download in memory. ResponseDecodingInterceptor does the same Long.MAX_VALUE read, so it needs the same exemption.

I can't tell a download from the URL or the content type reliably. Retrofit tags each request with an Invocation that carries the service Method, though. So I check that method for the Streaming annotation. I put this check in the LoggingInterceptor companion so both interceptors share one rule. For a streamed call the logging side still prints the request line and the response code and time, and it logs "(binary)" in place of the body. The decoding interceptor returns the response untouched. A request built without Retrofit has no Invocation tag and counts as not streaming. Tests should pin down both cases: a @Streaming method's body is left unread and can still be consumed, and a normal method's body is still logged and decoded.